The import block of this test support file is out of order. java.lang.reflect.Field sits at the top, and the ClickChecker and LoginUtils imports are wedged between Gson imports. It should follow the grouping used elsewhere, so that import-order checks and reviewers stop flagging it.

Right now the file imports java.lang.reflect.Field first, ahead of the Gson group. The ClickChecker and LoginUtils imports from com.zaltatro.fanxing.allinone.common then sit between JsonArray and JsonObject, which breaks alphabetical order within the third-party block. The order the file otherwise follows is com.google, then com.zaltatro, then org.robolectric, then java, then the project-local server package. I am moving Field into its own group after the Robolectric imports and placing the two zaltatro imports after FxUserInfoEntity, so the com.zaltatro entries read in sorted order.

This is a pure reordering, so no behaviour changes. The same classes are still imported, and none are dropped or duplicated. The related MV test work probably touches this support code, so tidying the imports now keeps later edits readable. The only check needed is that the test sources still compile and that any import-order lint passes.